The vbus data readers take their observer as a type with an unclear name, g_2, imported from b.a. Readers and the factory should take the standard RxJava Observer of VbusData instead, so the code is readable and plugs into normal Rx subjects and schedulers.

At present At3646SocketReader's constructor takes a g_2<VbusData> vbusDataObserver from b.a and passes it straight up to DataReader. That name says nothing about what the type is. The surrounding classes use it the same way: DataReader, Elm327Manager, the BLE readers, the Kotlin VbusManager, and the factory that hands its subject out as the observer. So this file cannot change alone. I am switching the whole reader hierarchy to io.reactivex.Observer at once, because the constructor has to match DataReader's signature exactly.

The change to this file is small. I swap the import and the parameter type, and the super call stays as it is. The factory then builds a PublishSubject and passes it in as the Observer, so all readers and any other callers must agree on the new type. For tests, I would build the reader with a test Observer, push a frame through, and check that VbusData arrives. I would also check that the project compiles with nothing left that refers to g_2.